When the concern-author card first loads, its slot-to-author position mapping can keep stale values from an earlier fill, so a slot may point at the wrong author or at one no longer shown. Each fresh initial fill should begin from a clean mapping.

In FeedConcernAuthorModel, the branch taken when nextPos is 0 (the first entry) walks card_content.subscribe_list and fills at most 5 displayed entries. Along the way it records in reflectPosition which list index each slot maps to. Nothing clears that array first. If the card is rebuilt, or the new pass fills fewer slots than an earlier one, for example because followed users are skipped, the leftover indices survive. Code reading reflectPosition later would then act on entries that no longer belong to that slot.

The fix is to fill reflectPosition with -1 at the start of that branch, using Arrays.fill plus its import. I reset inside the initial branch, not at allocation time, because the stale state comes from re-running this path on the same model. Readers of reflectPosition probably need a look to make sure they treat -1 as "no mapping". A test should run the initial fill twice with a shorter list the second time and check that unused slots hold -1.